CastListViewModel no longer fits the APIs it depends on. The event bus, the UiState.Error type and the home cast use case have been renamed, so this view model's event subscription, its error states and its category keyword loading no longer line up with them. The cast list should compile and behave as before: event handling, category and trending loading, and error reporting all unchanged.

Right now the view model subscribes through spoonBus.events. It builds UiState.Error with errorMessage, and with errorCode when a request fails. For a CATEGORY list with a keyword it calls homeCastUsecase.applyKeywordRanking. Those members have been renamed elsewhere. Events are now read through getEvents(). The error state takes code and message. Keyword casts come from getKeywordCasts. So I switch each call site over to the new name and change nothing else. The empty-keyword guard still sets Error and returns before Loading is set, so no request goes out. Trending and default loading stay the same, and so does the logging.

Adding compatibility aliases on the bus or the use case is the other option, but it would leave two names for the same thing. The other callers are probably already moving to the new names too; the talk presenters, for example, now use spoonBus.observable. Whether spoonBus here is the same type as there still needs a look. A test should pin down three things. A CATEGORY list with an empty keyword gives Error carrying the "Keyword is empty despite of CATEGORY" message. A CATEGORY list with a keyword routes to getKeywordCasts. A failure maps its code and msg into the error state.